Each time the home screen is created, the province and city lists load the same entries again, so duplicates pile up. For example, the city picker shows 深圳市 more than once. A newly built home screen should hold each province and city exactly once, and the XML resource should be released after reading.

loadCity in HomeActivity parses R.xml.pod and appends into the static Constants.PROVINCES and Constants.CITIES. Those lists live beyond the activity, so every new HomeActivity adds a full second copy. The parser is also never closed, on success or after an exception. The simplest fix is to clear both lists at the start of loadCity, before parsing. That makes each load a clean rebuild rather than a merge. I could skip loading when the lists are non-empty, but a partial earlier parse that failed mid-way would then stick. To close the parser I type the variable as XmlResourceParser, which getXml returns and which has close(), and I close it in a finally block.

The existing test waits for CITIES.size() > 30. I'll switch it to wait until 深圳市 appears. Then I'll build a second HomeActivity, let it settle, and assert that 深圳市 occurs exactly once.